LoginRouter and MessageTheBusinessSource are imported from several different packages across the app. LoginRouter shows up under login, loginrouter and loginrouting, and the enum under model.messaging.enums. Imports should point at one consolidated location for each, so callers agree and the modules stay buildable.

This file imports LoginRouter from com.dalrolio.android.login and MessageTheBusinessSource from com.dalrolio.android.model.messaging.enums. Other files reach LoginRouter through loginrouter or loginrouting, so the same type is spread over several package paths. The shared types are being consolidated. LoginRouter moves to com.dalrolio.android.navigation, next to RootRouter, which already lives there. MessageTheBusinessSource moves to com.dalrolio.android.model.enums, beside BusinessFormatMode, which this file already imports from that package. Once the old packages stop providing these types, every import has to follow.

For this file I only repoint the two imports. The code that uses them stays as it is, because the class names don't change. I'm not adding typealiases or leaving copies in the old packages, since that would keep the scattered paths alive. The fix is for each caller to point at the single location. The same swap is needed in every other file that still uses the old paths, and I still need to search for any leftover references. The check that matters is compilation: nothing should still resolve either type through an old package.